After a user cancels a get-off or boarding reminder on the bus details screen, the automatic refresh of bus data keeps running on the schedule it had while the reminder was active. Cancelling a reminder should put the refresh back on the normal schedule for the screen without a reminder, so the user does not get stale or mistimed updates.

Right now the cancel-reminder dialog callbacks for the get-off and aboard reminders clear the stored options through ResponseEncryption and set getOffRemindOptions or aboardRemindOptions to null. Then they show a toast and report an event. Nothing touches the refresh that is already scheduled. The refresh interval or behaviour probably depends on whether a reminder is set, so a pending refresh keeps the timing chosen while the reminder existed. I plan to call cancelRefresh() and then scheduleRefresh() right after the options LiveData is cleared. The order matters: scheduleRefresh then reads the reminder-free state. It also means only one scheduled job is left and no duplicate.

Both cancel paths need the same treatment. I should also check that setting a reminder reschedules in the same way, and that scheduleRefresh takes its timing from current state and not from cached values. A test should show that after a cancel exactly one refresh is pending and that it uses the no-reminder schedule.